The local circumstances screen for an eclipse lists the outer planets, Mars through Pluto, that lie within the eclipse's longitude window. It takes them from a separate set of generic sky bodies. The sky chart takes its planets from a different set. The screen also works out the altitude at sunset and sunrise through the eclipse's polynomial helper. These should all draw on one shared planet definition and on the eclipse objects' current coordinate lookup. That way both screens name and place the same planets, and the set/rise rows keep working as the planet and eclipse APIs change.

Right now the screen computes an ecliptic longitude for six bodies, SkyBodies.body1 to body6. For each one it calls observe at the date and SeleccioLocalitat.observerPosition, converts the result to J2000 and passes it through CelestialBody.offsetByRadial, so every body shares the eclipsed body's frame. It then checks each longitude against minL and maxL. When wrapAround is set, a body counts if it lies below minL or above maxL. Otherwise it must lie strictly between the two, so a body exactly on a bound is left out. A body that counts goes into AppState.bodies and gets setTime(time), where time is the Julian day of the first eclipse position. Separately, the set and rise rows get their horizontal angles from polynomials.computeAltitudes, called on LlistaEclipsis.currentEclipse in some branches and on eclipse3 in others.

What I need is a single source of planets. The sky chart is moving to a shared Planets holder with mercury through pluto as PlanetEphemeris instances, and pluto uses PlutoEphemeris. The anonymous body1 to body6 only map to Mars through Pluto by position. This screen should refer to the same objects by name. The method names change along with it. The position call becomes getCoordinates, and preparing a body for a fixed instant becomes fitPolynomials(time). On the eclipse side, the altitude lookup moves from polynomials.computeAltitudes to getCoordinatesArray, reached through epoch on currentEclipse and through frame on eclipse3.

I could keep SkyBodies and just point its fields at the new ephemerides. That would still leave two names for one planet. I could also build PlanetEphemeris objects locally, but that would duplicate the colour-index setup the shared holder already does. Referring to Planets.mars through Planets.pluto directly is the clearest option, and it matches what the sky chart does. I keep the shape of the code as it is: the same six longitudes, the same observe, J2000 and offsetByRadial chain, and both wrapAround branches with their exact comparisons. Only the body references and method names change.

There are some edge cases. Planets builds its instances in a static block that catches and prints exceptions. If one constructor fails, that field and the ones after it stay null, and this screen would then throw on getCoordinates. That still needs a look. Pluto is a PlutoEphemeris, and it has to go into AppState.bodies like the others. The order of additions stays Mars, Jupiter, Saturn, Uranus, Neptune, Pluto, so anything that reads AppState.bodies by position sees the same sequence. The rows built from eclipse3 still take their instants from LlistaEclipsis.currentEclipse.auxiliaryData, as they do now. I leave that mix unchanged. I should also confirm that epoch on currentEclipse and frame on eclipse3 return the same angle layout, with the final false argument meaning the same thing for both.

Beyond this screen, Cel already switches to Planets and the renamed calls. The Planets class comment says SimuLluna uses the holder too, so it probably needs the same change. Any remaining references to SkyBodies, observe, setTime or computeAltitudes elsewhere still need checking, and the old holder could go once nothing uses it.

A test should fix one eclipse and observer and check three things. First, each outer planet's longitude matches the value from the old path. Second, AppState.bodies contains the same planets in the same order, in both the wrapAround and the normal case, including a body sitting exactly on minL or maxL. Third, the set and rise rows report the same azimuth and altitude as before for both currentEclipse and eclipse3.